In initImgClick of OrderPicture, the 27 image slots get click listeners through locals named View01 to View27. These numbers say nothing about which slot a listener belongs to. Anyone checking which row a tap opens has to count through the method and then map the number onto effectpic, finishedpic or problempic. Each local's name should match the layout id it is bound to, so that a slot's listener can be found and checked at a glance. Behaviour must not change: every slot keeps opening the same image as today.

Today initImgClick looks up 27 views with findViewById and gives each an anonymous OnClickListener. Each listener builds an Intent for OrderPictureBigOne and calls startActivityForResult with request code 1. The locals are numbered View01 through View27. The first nine belong to effectpic1 to effectpic9, View10 to View18 to finishedpic1 to finishedpic9, and View19 to View27 to problempic1 to problempic9. The comments above each group explain the row indexing. Effect slot N opens row N-1. Finished slot N opens row effectPicCount+N-1. Problem slot N opens row effectPicCount+finishedPicCount+N-1, with the counts read at click time. The variable names don't follow that structure, which is the real issue. To check that problempic4 uses the right offset, a reader has to work out that it is View22, and that is easy to get wrong.

The fix I'm choosing is to name each local after its resource id: effectpic1, finishedpic3, problempic9 and so on. The name then matches the R.id it is bound to, and the comments can be checked against the name. I considered the broader refactor this code invites. The 27 blocks are nearly identical, and an array of ids plus a loop with a computed index would remove most of them. But the finished and problem groups read their counts when the click happens, not when the listener is created. A loop would have to keep that behaviour, and a careless one could capture the counts early or get the offset wrong. That is a behaviour risk, and this task rules behaviour changes out. So I'll rename only and leave collapsing the blocks for separate work.

The new names can't clash with anything. Each one is a method-local variable, and a local named finishedpic1 doesn't conflict with R.id.finishedpic1, because that is a qualified field on a different class. They also don't overlap each other or the Intent local named intent inside each listener. The listeners never refer to the outer local; they build their own Intent and use OrderPicture.this. So renaming the outer variable can't change what an anonymous class captures. I should still check that the method doesn't already declare a local or parameter with one of these names further down. If it did, javac would reject the duplicate in the same scope. From the hunks I don't expect one.

The edge cases are the same before and after. If a layout lacks one of these ids, findViewById returns null and the setOnClickListener call throws, just as it does now. The rename neither fixes nor adds that risk, and it's outside this task. The indexing comments stay as they are; with the new names they simply line up with the code more directly.

Nothing else should need to change. The locals are private to the method, so no other class can reference them. The layout ids keep their names, and the extras and request code passed to OrderPictureBigOne are untouched. A quick search for any leftover reference to names like View05 elsewhere in the method is all the cleanup needed.

There is probably no existing test around this activity. If one is written, it should pin down the mapping the comments describe. For a parsed list with known effect and finished counts, tapping effectpic1 should open row 0. With two effect images, tapping finishedpic1 should open row 2. A problem slot should open at the combined offset, and the request code should be 1 every time. Such a test passes identically before and after, which is the point of a pure rename.